The Google settings screen's shared helper that turns on sync or the Drive library is called just `request`. That name is too generic to tell what it does or where it belongs. Give it a name tied to the Google screen, and keep its behaviour unchanged.

The internal top-level function `request` takes the scope, message, prefs, activity, consent launcher, context, pickFolder, pending and a kind string. If consent is already given, it turns the feature on at once; otherwise it launches Google's consent screen. As an internal name, `request` says nothing about what it asks for. It probably also clashes in meaning with other request-style calls in the module. Renaming it `googleScreenRequest` makes the call sites read clearly and keeps its parameters and kind values ("sync", "drive", "import") as they are.

Every caller has to follow the rename. These are the sync switch in GoogleScreenSectionContent, the Drive section switch, and the import toggle class GoogleScreenDriveToggle, along with the KDoc and comments that name the function. Whether any other callers remain still needs a check. The off branches stay as they are. Since behaviour does not change, a compile plus the existing toggle tests should be enough.